The enum for how an order is paid carries a numbered suffix, as if it were a second copy of something, even though it is the only payment type the app uses. That makes the refresh and validation logic in PaymentRefreshCoordinator, the notification activities and the payment list binding harder to read and search. I want the enum under a plain, descriptive name everywhere it is used. Server codes, declaration order and behaviour stay exactly as they are, so payments refresh, validate and display the same as before.

PaymentRefreshCoordinator branches on PaymentType2 in two methods. The refresh method reloads bank cards when the first payment type is CARD, SBER_PAY or GOOGLE_PAY and the date is neither null nor empty. It refreshes the personal account when either leg is ACCOUNT. It returns early unless either leg is FAMILY_SCORE, and only then launches the family score refresh. The validation method treats a top-up item that is null or UNKNOWN as absent. In that case it checks the full amount against the main item. Otherwise it checks amount minus topUpAmount, so 1000 and 300 become 700. A failed main check returns straight away, before the top-up leg is looked at. None of this logic needs to change. The only issue is the enum's name.

I am replacing PaymentType2 with a properly named PaymentType. It keeps the same constants, each with its server code. It also gets an id alias for the request builders and a fromCode lookup that returns null for codes it does not know. I could keep the old name and add a typealias, but that leaves two names for one concept, and the suffix is the thing I want to remove. A full rename touches more files, but it is mechanical.

The main risk is the declaration order. The new enum's doc says PaymentTextFormatter.paymentTypeLabel and Repository.setOrder read it by ordinal, so I keep the constants in exactly the existing order and do not sort them. Parceling writes the constant name, so renaming the class should not change the parcel content. NotificationOrderHasCompletedActivity reads the type as a Serializable with a class token, though. Intents built before an update would probably not survive a class rename. That needs a look, but it is likely harmless for short-lived notifications. Every import and reference has to move at the same time, including PaymentItemBinding's ordering map, CarPaymentItem's type, and the two notification activities.

Tests should confirm that behaviour is unchanged. Card-like types with an empty or null date skip the card refresh. An account refresh fires when only the secondary leg is ACCOUNT. The family score refresh fires only when a leg is FAMILY_SCORE. A validation with a non-UNKNOWN top-up splits 1000 into 700 and 300, and a failing main check never validates the top-up leg. I also want a test that fromCode maps each code back to its constant and returns null for an unknown code.